The injection methods on the fragment component have numbered names like injectFragment2, inject2 and inject9. From the name you cannot tell which fragment each method serves. Rename them so each one says which fragment it injects. That makes the wiring readable and harder to call by mistake.

In EditNameBaseFragment, both injection paths do the same thing. On the first call they set injected to true and cast generatedComponent() to EditNameInjector. They also cast this to EditNameFragment, though the result is not used. Then they call injectorInstance.injectFragment2(). The EditNameInjector interface declares only that one method. FragmentScopeComponent implements it alongside other numbered methods, inject2, inject9 and injectFragment5, and nothing in those names ties a method to its fragment.

I am renaming at the interface rather than adding a well-named alias, so the numbered name leaves the codebase entirely. EditNameInjector's method becomes injectEditNameFragment, and both call sites in this base fragment follow. FragmentScopeComponent gets the matching overrides, and its other numbered methods get fragment names too. The base classes for those fragments probably call the old names and still need a look. A compile is the main check. A test could confirm that creating EditNameFragment still reaches injectEditNameFragment exactly once, because the injected flag should block a second call.